The activities still cast every `findViewById` result by hand, for example `(ClearEditText)` and `(Button)` in `RegisterActivity.initView`. These casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly while binding exactly the same views to the same fields.

In `RegisterActivity.initView`, each field is assigned through an explicit cast. `etMobile`, `etCode`, `etPwd`, `etPwd2` and `etNumber` are cast to `ClearEditText`, and `btnCode` and `btRegister` are cast to `Button`. `findViewById` is probably generic over the view type here (API 26+ or AppCompat), so the return type is inferred from the field and the casts add nothing. Dropping them keeps the assignments and the click listener wiring unchanged. The `TimeCountUtil` setup with 180000 and 1000 also stays as it is. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at runtime, just as it is now.

I'm making the same cleanup across the other activities: login, find-password, update-mobile, update-password, recharge, custom info, search, extension and others. This keeps the style consistent. In `XgZfMmActivity`, the `Toolbar` import exists only for its cast, so I'm removing it, and I still need to check nothing else there uses it. A quick launch of each screen will confirm the views bind.